The EmitContinuation constructor and invokeSuspend use generic parameter names, operatorFlowCollector and obj. These don't match the fields they populate, so the resume path is harder to read. Clearer names are wanted, with behaviour left exactly as it is.

Right now the constructor of EmitContinuation takes operatorFlowCollector and stores it in the field collector. invokeSuspend takes obj and stores it in result, then sets the sign bit of label so emit resumes from the saved label. The parameter names don't match the fields, so a reader has to map obj to result and operatorFlowCollector to collector, which gets in the way of the comments explaining the resume logic. I'll rename the parameters to collector and result so each one matches the field it sets. The this. qualifiers already disambiguate the assignments, so shadowing is harmless.

Nothing else needs to change. The label |= Integer.MIN_VALUE step and the rest of the method stay as they are. Callers pass arguments by position, so renaming parameters doesn't affect them. The neighbouring rename of a local in EcoPermissionsConfig.toString is the same kind of readability cleanup. A test only needs to confirm that collector and result are still stored and that label gets its sign bit set after invokeSuspend.